Searching the home list for text that contains a single quote, such as 蓝牙耳机', goes wrong. Because of the quote the search does not run, and the list keeps showing the earlier results. The quote should be searched as plain text, and since nothing matches, the list should come back empty.

The search button handler in MainActivity builds a where clause with GlobalData.setWheresql, putting searchStr between '%...%' for both tiaoxingma and name. It then calls homeFragment.GetHomeData. When the input holds a single quote, that quote closes the SQL string literal early, so the query probably fails. The fragment then keeps whatever rows it had before. The origin filter result in onActivityResult builds its clause the same way from orignation, so it has the same problem. I'll double the single quotes in both values before they go into the clause. That keeps the existing string-building approach and treats the quote as literal text. Moving to bound parameters would mean changing how GlobalData passes the where clause on, and I still need to look at how that works.

In HomeTest I'll add a step right after the barcode search that returns the single 蓝牙耳机 row. It searches 蓝牙耳机' and waits until rows() is empty. That pins down two things. The quoted text is matched literally, so it finds nothing. And the previous answer does not stay on screen.